When the app syncs with the cloud, the window for body readings (weight, height, body fat) is based on when Levl readings were last retrieved, not on when body readings were. Each kind should be fetched from its own last retrieval, so no body readings are missed or needlessly fetched again.

In fetchDataFromCloud, diffForLevlReadings and diffForBodyReadings both subtract mUser.getLastRetrievedCloudLevlReadingTimestamp() from the current time. A comment there even says both windows come from the Levl timestamp. So the body-reading window follows the Levl readings. If body readings were last pulled earlier than Levl readings, the window is too short and older body readings are skipped. If they were pulled later, the window is too long. The user model already has getLastRetrievedCloudBodyReadingTimestamp, so the fix is to base diffForBodyReadings on that getter and reword the comment. I won't fold both kinds into one shared window, because that keeps the coupling that causes the problem.

The clamping should stay the same for both kinds: truncation by toDays, a floor of 1 day and a cap of 366. Where the body timestamp gets set after a fetch still needs a look, since a stale value there would bring the problem back. A test should make the two timestamps differ and check that body readings older than the Levl window but newer than the body one are still stored, and that deletions of body readings in the cloud still reach the device.